The Robolectric test suite has no single place for "tap a view, then let the main thread run". ChatTest, UserListTest and PerfectUserTest each define their own copy. LoginTest, MainTest and SettingTest repeat the same two steps inline. Other tests, ChatRoomTest among them, borrow the helper from an unrelated test class such as ChatTest or UserListTest. That couples test classes to each other and invites the copies to drift apart. One shared tap helper should live with the other common test helpers, and every test should use it, with no change to what any test checks.

Right now ChatRoomTest drives every user action through ChatTest.tap. That covers the follow toggle, the seat taps, the chat word and picture buttons, the dialog confirm, and quit. ChatTest.tap calls performClick on the view and then idle, which idles the main looper. The helper itself is fine. The trouble is where it lives. ChatRoomTest, MessageTest and MatchTest reach into ChatTest for it. Two other classes statically import it from UserListTest. PerfectUserTest keeps a private copy. LoginTest, MainTest and SettingTest spell out performClick plus a looper idle inside their own local tap wrappers.

The root of this is that the shared helper class, Host, already holds texts, nextScreen, open, launch, app and waitFor, but has no tap. I move one tap(View) into Host that does performClick followed by idling the main looper. ChatTest, UserListTest and PerfectUserTest then drop their definitions. Every caller points at Host.tap, either qualified or through a static import.

I'm not keeping ChatTest.tap as a thin forwarder, because the goal is to stop tests depending on each other. The local wrappers in LoginTest, MainTest and SettingTest take a view id or a dialog, not a View. I keep them, since they save a findViewById at every call site, and have them delegate to Host.tap. Where that leaves the looper import unused, as in MainTest and UserListTest, I delete it. In PerfectUserTest and elsewhere I still need to check which imports remain in use. ChatTest keeps idle, which other code probably still calls, so its Looper import stays.

Behaviour has to match exactly. The ChatTest comment says the bound listeners take one tap per turn. If Host.tap skipped the idle, the second consecutive tap in ChatRoomTest could be dropped. That covers the follow-then-unfollow pair and the user3-then-user5 seat taps. The dialog confirm would also not settle before the toast or isShowing check. So Host.tap must idle after every click, exactly like the helpers it replaces. The Javadoc that sits above the removed methods in ChatTest and UserListTest no longer documents a tap, and in ChatTest it now sits on idle. It should probably move to Host.tap or go away, and I still need to look at that.

No new test is needed. The existing tests are the check. ChatRoomTest should still see "已关注" then "关注", the follow count going 1 then 0, "1 2 3 4 小明 6 7" across the seats, the blank-content toast with the dialog still open, and the picker intent. MatchTest, MessageTest and the login, main and setting tests should pass unchanged. A compile over the whole test source set will catch any caller still pointing at the removed ChatTest.tap or UserListTest.tap.